The problem-type detail screen does not build. It imports a router annotation from `router.Route` and a JSON helper from `p.JsonListParser`, and neither resolves any more. It also calls `continue5(true)` on the action bar, which is not a real method, so the home-as-up arrow never gets enabled. The screen should compile against the project's shared route annotation and JSON utility and show the up arrow. It should still return the edited list to the caller as JSON, both when the user taps the complete button and when they press back.

Right now the activity serializes `problemTypeNewDetailModels` with `JsonListParser.toJson` in the complete-button click handler and again in `onBackPressed`. It parses the incoming string `ll` with `JsonListParser.parseList` and a `TypeReference`. In `init` it calls `getSupportActionBar().continue5(true)`. None of these names point at anything real in the project. The JSON helper comes from package `p` and the route annotation from package `router`, and the action-bar call has an unclear name that is not part of the ActionBar API. The sibling activities in the problem module have the same breakage, sometimes under other spellings such as `JsonListParser.parse`, `fromJson`, `@Router` or `@Path`. This is one sweep across the module, not a single local fix.

I'll point everything at `com.ixvoro.android.zsww.base.utils.V5JsonUtils`, using `toJson` for output and `fromJson` with the existing `TypeReference` for input, and import `route.Route`. I'll replace `continue5(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the toolbar setup clearly intends. I'm not writing a local JSON wrapper, because the other activities use the shared utility and should stay consistent with it. Both sides of the round trip have to use the same serializer, or a list written here might not parse back in the caller.

The parse still runs before `refreshBtn()`, so the adapter and the button must already exist, as the existing comment says. The result key stays `PROBLEM_TYPE_DETAIL`. Whether `fromJson` returns null or throws on a null or empty `ll` still needs a look. A test should open the activity by its route path, edit the list, leave through both exits, and check that the returned JSON deserializes into the same model list. It should also check that the up arrow is displayed.